In WrongExpandableAdapter, the group and child view methods name their LayoutInflater local `kflater`. The name is unclear, looks like a typo, and makes the adapter harder to read. It should be renamed to something plain, with no change in behaviour. Other adapters have similar unclear local names to clean up.

In both the group-view and child-view paths of WrongExpandableAdapter, when convertView is null the code gets a LayoutInflater from parent.getContext(), stores it in a local called `kflater`, inflates the row layout, and wraps the row in a view holder. The group path inflates R.layout.item_wrong with a null root and true for attachToRoot. The child path inflates R.layout.item_wrong_detail with parent as root and false. The only problem is the odd name, so I am renaming the local to `inflater` in both places and nothing else.

I am leaving the two different inflate calls exactly as they are. This is a naming pass only, and changing how the layouts are inflated would change layout params. Both locals are scoped to their own `if` block, so the renames cannot collide with each other or with anything else. The same cleanup applies to `arg0`/`arg1`, `item1` and `Holder` in the other adapters. No behaviour changes, so there is no new test to write. A build check that everything still compiles is enough.